The view-id tables in our data-binding classes, such as CropImageBindingImpl, key most views by bare integer literals like 2131430215. Nobody can tell which view a slot belongs to. The tables also silently break whenever resource ids are regenerated. Several bindings share the same ids, including the submit button, the text view, the container, the status layout, the radio group and the chips. For those shared ids I want the tables to use the app's named resource ids, so the mapping is readable and stays correct after a rebuild.

Today the static SparseIntArray in CropImageBindingImpl maps 28 slots. Slot 0 is the root RelativeLayout, and slots 1 to 27 are filled by put calls keyed on raw numbers. The same numbers show up in the tables of TitleFetchBinding, RetryBinding and the ActivityBindingImpl classes. For example, 2131428913 always sits on the last slot, which is the submit button. Because these are literals, any change to the generated R class shifts the real ids, and findViewById-style binding would then put views into the wrong fields or leave them null. A literal also says nothing about which view it stands for.

The fix is to replace the literals with references to com.base.bankalfalah.R.id, which means this file needs an import of that R class. I am limiting this pass to ids I can name with confidence: imageViewFirst, chipScroll, radioGroup, chip5, chip3, chip4, linearLayoutStatus, linearContainer, textTwo and submitButton. The remaining literals stay as they are for now rather than getting guessed names, because a wrong name would compile and still bind the wrong view. The slot numbers themselves must not move. The constructor casts each bindings-array index to a specific view type, so only the key changes and the value stays the same.

The other binding classes that share these ids get the same substitution, so the same number is never named two different ways. I still need to check that each R.id name really resolves to the value it replaces. A useful test would compare every key in sViewsWithIds against the old literal table. It should also inflate the layout and assert that the fields for slots 5, 11 to 15, 17, 21, 24 and 27 are non-null and of the expected type.